The announcer's "select music comment general" line is never heard. The asset manager queues the "select course comment general" group twice instead, so when the course comment fails to load, the fallback plays the course comment again. Music-selection commentary should load and serve as the fallback.

In the announcer load block, "sounds/announcers/select course comment general" is queued twice in a row. The music counterpart is never queued, although the neighbouring intro lines come in course/music pairs. Later, selectCourseSound is fetched from the course comment group. If that group reports !isLoaded(), it is disposed and then fetched again from the same path. So the fallback re-fetches the group it just disposed, and it can never reach a different voice line. Both spots look like the same copy-paste slip. The fix is to point the second load and the fallback get at "select music comment general".

I keep the existing load-then-check structure rather than reworking the fallback. The folder still needs a check: if "sounds/announcers/select music comment general" is missing for some announcer, the fallback SoundGroup may also be unloaded, so a caller of selectCourseSound probably needs to handle that. A test should assert that both comment groups are queued and that an unloaded course group yields the music group, not the course one.